Creating a LoadingDialog with the constructor that takes a cancelable flag has no effect when the flag is false. The dialog can still be dismissed with back or an outside tap. Callers who ask for a non-cancelable loading dialog should get one that stays until the code dismisses it.

Each constructor calls super and then init(context), and init unconditionally calls setCancelable(true). In the constructor that takes cancelable and cancelListener, super already applies the caller's flag, but init runs after it and resets the dialog to cancelable. The existing comment in init even says it applies to that constructor because it runs after super(), so the caller's false is always lost. I'll keep init as the default for the other constructors and call setCancelable(cancelable) again in the flag constructor after init. I'll also reword the comment to say the flag constructor overrides the default afterwards.

Removing setCancelable(true) from init would also fix this one case. But then the other constructors would fall back to whatever Dialog defaults to, and init is public, so callers may rely on it. A test should build the dialog with false and check that back does not dismiss it, and with true check that it still does.